The exit-ban status result builds its limit row from a LinearLayout holding a value text, an icon and a label, but IncludedLayoutBinding only accepts three plain TextViews found by id. It cannot be created from those parts. It needs to accept them and expose them so the result screen can show the limit row.

Right now IncludedLayoutBinding has one constructor. It takes the root LinearLayout plus three non-null TextViews, includedFirstText, includedSecondText and includedThirdText, and stores them. The exit-ban inflater, though, assembles the limit row from a container, an AppCompatTextView value, an AppCompatImageView icon, an AppCompatTextView label and a variant int, and no constructor fits that call. I'll add a five-argument constructor. It delegates to the existing one, filling the three text fields through ViewBindings.findChildViewById on the root, so the existing fields keep their lookup by id. It then stores value, icon and label in new nullable fields. Those fields stay null for bindings built the old way, and I'll document that.

One edge case worries me. findChildViewById can return null, and that null would land in fields marked @NonNull. So the status-row layout probably needs a look to check that it really contains included_first_text, included_second_text and included_third_text.

The variant argument is accepted but not stored. Its meaning is unclear to me, so I'll leave it unused for now.

The inflater also has to change. It should return TextRowBinding with this binding as its included layout. TextRowBinding gets getHeader and LinearTextRowBinding gets getTitle so the fragment can reach them.

A test should inflate the exit-ban result and confirm three things: value, icon and label are the same views that were passed in; the three text fields resolve to the children with those ids; and the root is the container.